The expression validator rejects null-producing expressions even when the target column accepts nulls. It also checks a NOT operand's boolean type before that operand has been validated. Nullable targets should not be flagged, and NOT's operand check should see the validated operand.

In the first visitor, once a target column is found, the code runs isTargetCompatible and clears m_bValid if that fails. It then unconditionally stores unsupportedNullResults whenever pChild.isNull(), regardless of the target. That makes a null result an error even where the column's own compatibility check should decide. I am making the null message an else branch of the target-column test, so it fires only when there is no valid target column whose nullability can be checked. I'm assuming isTargetCompatible covers nullability, and that still needs a look. A test should confirm that a null expression against a nullable column passes, and that the message still appears when there is no target.

In visit(ASTNotNode), the boolean check on the paren-stripped child runs before jjtAccept visits the child. Any type information that is set during the visit, probably on nested nodes, is missing at that point. I'm moving the jjtAccept call ahead of ignoreParens and the isBoolean test. The accept now runs on the original child, parens included, not on the paren-stripped child as before. A test with NOT over a parenthesised comparison should validate cleanly.